The events DI module types its controller class and SQL driver with unclear names such as e6.d_2, D3.d_2 and E3.d_2. It should say what they are: a Conductor Controller subtype and a SQLDelight SqlDriver built on Android. That way the bindings can be read and checked against the other modules.

Right now getEventEntityClass returns a Class<out e6.d_2>, and createEventDatabase returns D3.d_2, built through E3.d_2 with FeaturedEventDatabase.Companion.schema, the application and DATABASE_NAME. Judging by how those names are used, d_2 under e6 plays the role of Conductor's Controller. D3.d_2 is the SQLDelight driver interface and E3.d_2 its Android implementation. The same cryptic names are probably used across the codebase, so I'm replacing them with the real types: com.bluelinelabs.conductor.Controller, app.cash.sqldelight.db.SqlDriver and app.cash.sqldelight.driver.android.AndroidSqliteDriver. Adding typealiases would keep the unclear names in place, so I'm not doing that.

Behaviour must stay identical. The constructor arguments and their order stay as they are. The provider still returns EventDetailsController::class.java. The consumers need the same types or the graph won't compile: DatabaseModule.createDatabase, the wallet and tour modules, and the repositories that take a driver are being moved to the same types. A compile plus a check that the Dagger graph resolves SqlDriver for createDatabase is the main test. It is worth confirming that EventDetailsController really extends Controller.